SpeedWidget's touch-move handling and its layout-params getter are cluttered with redundant local variables. When linked positioning is on, it re-reads the view's layout params just to pass the position to the secondary sign. The code should be tidied so the logic is easier to follow, with no change in behavior.

In the move handler, when the "linkpositionenabled" preference is on (it defaults to true), the code casts view.getLayoutParams() into a fresh local, paramsView2. It then passes that object's x and y to service.secondaryView.moveTo. The comment says the linked sign should go to the same clamped x,y. The handler already holds paramsView, which is probably the same params object for the view, already updated with the clamped values. So I can pass paramsView.x and paramsView.y straight through and drop the second lookup. I still need to confirm that paramsView really is the view's current params at that point and not a copy, or the linked sign could lag.

getLayoutParams() stores the cast in a local before returning it. I'll return the cast directly. SpeedLimitWidget has the same pattern, so I'm tidying it too.

A test should check two things. After a drag with linking enabled, the secondary sign receives exactly the primary's clamped coordinates. With linking off, it isn't moved.